A no-cache read of the driver catalogs should list what is in the dynamic library folder and leave the driver class loaders in use untouched, so classes already loaded stay valid. Reloads should also really close old loaders and their jar copies on current JDKs.

Today releaseAllDriverClassLoader looks up sun.misc.ClassLoaderUtil by reflection. When that class is missing, the exception is only logged and nothing is released or deleted, so the temp jar copies stay open. URLClassLoader.close closes the loader's jars directly, so I call it on each driver loader and on commonClassLoader. The release also iterates dbtypeToLoader without holding the lock that loadClass takes, so I run it inside synchronized (dbtypeToLoader). loadClass reads the static commonClassLoader more than once, and a reload can set it to null between the checks, so I read it once into a local. A failed copy is now skipped instead of being handed to the loader.

I still need to check getDriverCatalogsNoCache. It should only scan the folder and never trigger a release. The test should check two things: the no-cache result equals getDriverCatalogs, and a later loadClass for H2DRV returns the same Class through assertSame, which shows the loader was not replaced.